In the video check of VideoObjectCodec, the local variable that holds the MIME type read from MediaMetadataRetriever is named hasVideo. That name reads like a boolean and misleads anyone reading the condition. The variable should be named for what it holds. Behaviour must stay exactly the same.

Right now the method asks metaRetriever for METADATA_KEY_MIMETYPE and stores the string in hasVideo. It then accepts the file only if the string is non-null, starts with "video/" (checked with indexOf equal to 0), and is longer than that prefix, so a bare "video/" is rejected. The name hasVideo suggests a yes/no flag, but the value is really the raw MIME type. That makes the condition harder to read than it should be. On the older-SDK path the method returns true early, and that path stays as it is.

I will rename the local to mimeType and change all three uses in the condition together. I am deliberately not switching to startsWith or otherwise reshaping the check. A pure rename keeps the logic identical, including the null guard and the strict greater-than length bound. Other files are getting similar naming cleanups. No test should change; existing behaviour for null, "video/", and "video/mp4" should still hold.